The binding class for the edit-tag dialog gives its views names that don't say what they are. The stored field called titleView is really the dialog's cancel control, and the unstored constructor arguments cancelView and saveView don't match the views in those positions. Readers and callers get misled about which view they are touching. The names should match the layout's view ids, so the cancel control reads as cancel everywhere.

Today EditTagDialogBinding takes seven views by position after the usual three arguments. It stores nameEdit, tagView, titleView and tvSave, and only accepts cancelView, saveView and tvTag to keep positions aligned. The view that arrives in the fifth slot and lands in titleView is probably the one with the tv_cancel id. So any code that wires a cancel click through titleView reads as if it were touching a title. The first two unstored arguments are named after roles too, but they probably correspond to views whose ids are just appCompatTextView2 and appCompatTextView4. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming rather than adding an alias field, because a second name for the same view would keep the confusion alive. The argument order and count stay exactly as they are, so whatever builds this binding keeps passing views in the same slots. I also keep the class comments in step with the new names. The rename of the public field is not source-compatible, so every caller that reads titleView on this binding needs updating to tvCancel, and I still need to search for those uses. A check should confirm that the fifth view argument ends up in tvCancel, and that nameEdit, tagView and tvSave still receive the same views as before.